The start-up test fakes the stored role. After choosing roles it writes the lecturer role into storage by hand before restarting the launcher. So it never checks that the app remembers what the user actually picked. A second start should go to the tab screen of the role chosen last, and the test should prove this through real choices alone.

Today the test picks the student role, then the lecturer role, then clicks the institutions card on a fresh ChooseGuessActivity. Since the institution has no store, that click leads to CreateStoreFragment. Then the test calls CommonUtil.updateUserGuess(USER_GUESS_LECTURER) and asserts that LauncherActivity forwards to LecturerTabActivity. That assertion only proves the launcher reads back a value the test planted. It says nothing about whether choosing a role persists it. The same cleanup is under way in the other tests, where lives now reach replay by a real broadcast instead of being created already in LIVE_BACK.

I'll move the lecturer choice to after the institution step and drop the manual write, noting that the expected screen is the one chosen last. I could keep the order and expect the institution's destination instead. But with no store that leads to store creation, not a tab screen, and whether that click even records the role still needs a look. Lecturer gives a clear tab-screen target. Reordering should not disturb the institution check, because it uses its own ChooseGuessActivity. The test then pins that a second launch follows only the last real choice.